The time booking calendar misbehaves on devices not set to an English locale. Dates in the "yyyy-MMM-dd" form, such as today's date, week navigation and the dates returned by the server, are built and parsed with the device locale, so week days fail to match the server data or fail to parse. On locales where the week starts on Monday, a selected day can land in the wrong week. If the server returns the same date twice, the week view shows the wrong days and the wrong range label. The week view should always show the correct seven days, whatever the device language or region.

The fragment builds and compares week dates as strings in the "yyyy-MMM-dd" pattern. Some of these formatters use Locale.getDefault(): getCurrentDate and the parser that turns arrSelectedWeekDatess into display dates. Others pass no locale at all, which also means the default: calcPrevNextWeek, dateFormater's input parser, the parser inside the method just after it, and the formatter that compares a date against today plus 10 days. On an English device the month abbreviations happen to agree with the server's strings. On a German or French device, "MMM" yields localized names, so a week string built from getCurrentDate can fail arrApiServerDates.contains and the equalsIgnoreCase check against getTsDatString. Parsing an English month name then throws ParseException. Some locales probably also format the year with non-Latin digits, which breaks the strings the same way.

The fix is to pin every formatter that creates or reads these machine-facing strings to Locale.US, so one fixed form is used everywhere. I leave the user-facing outputs on the default locale: the "dd MMM yyyy" outputParser and the "yyyy-MMM-dd" simpleDateFormat in the method after dateFormater both keep Locale.getDefault(), so labels still read in the user's language. Setting the process default locale instead would be a blunt global side effect, and localizing the server strings is not an option. Forcing US on dateFormater's input does no harm to numeric patterns and fixes any that contain month names, though its callers still need a look to confirm their inputs really are English.

The second problem is in the loop that fills myFinalList. For each week day the server has, it adds every entry in arrSummmmm whose date matches. A date the server sends twice therefore adds two entries, and the list grows past seven. The later trim keeps only the first seven and builds the label from the first and seventh, so a duplicate pushes a real day off the end and the range label ends one day early. Breaking out of the inner loop after the first match gives exactly one entry per week day, seven in total. I prefer this to relying on the trim, which cuts days in the wrong place. Deduplicating arrSummmmm up front would also work, but it touches more code. I keep the size check as a harmless guard and change its comment to say it no longer fires.

Third, the week-start logic. The existing comment says the step back one day before setting DAY_OF_WEEK to MONDAY assumes a Sunday-first calendar. Calendar.getInstance() takes its first day of the week from the locale, though, and on a Monday-first locale a selected Monday probably steps back to Sunday and resolves to the previous week's Monday. I set setFirstDayOfWeek(Calendar.SUNDAY) right after reading WEEK_OF_YEAR, so the "W-" label keeps its locale-based number and the Monday math gets the calendar it was written for. Rewriting the arithmetic would also be possible, but pinning the calendar keeps the documented behaviour.

The edge cases are dates near month and year ends, and parsing in calcPrevNextWeek across a year boundary. These now depend on fixed English month names only.

A test should set the default locale to something like Locale.GERMANY and then check four things. getCurrentDate returns an English month abbreviation. calcPrevNextWeek parses "2024-Mar-05" without error. Feeding the week-building logic a server list with a duplicated date yields exactly seven entries with the correct first and last day. With a Monday-first locale, selecting a Monday or a Sunday maps to the intended week's Monday.